The app's navigator has drifted out of step with the screens and helpers it calls. Most screens now build their intents through differently named factory methods. The sharing chooser's entry points have new names. The navigator interface also expects a way to open an external link in whatever app can view it, and the navigator does not provide one. As a result the app cannot be built and run end to end, for example when launched from the splash screen under Robolectric. Every navigation path should reach the same screen with the same arguments as before, and link opening should work.

Today AppNavigator is a thin mapping. Almost every method builds an intent through a screen's companion factory, mostly named newIntent, and hands it to startScreen. A few methods go elsewhere: some call SharingChooser.shareTopic, shareForum or sharePost with an AppCompatActivity cast and gson, two call mailSender, and two use startActivityForResult. The methods do no logic of their own, so the only things that can break are the names they call and whether the class implements every member of its interface.

The screens' factories now follow a different naming scheme. Most use createIntent. Some variants carry more specific names: MainScreen's newTask variant is createIntentWithProfile, and NewUserLocaleScreen has createSocialIntent and createSocialRetryIntent. ThreadsScreen splits into newThreadIntent and newFirstPostIntent. ConsultancyNavigationScreen's uuid variant is newIntentWithUuid, PublicProfileScreen uses createOpenIntent, and SettingsScreen uses just intent. SharingChooser's methods become showTopic, showForum and showPost. Not everything moved, though. MessagesScreen, ConsultancyNavigationScreen's plain factory, SearchScreen and PaywallScreen still expose newIntent, so I leave those calls alone. Renaming them blindly would break the build in the other direction.

I want to keep each mapping exactly as it is: the same screen, the same argument order, and the same nullable name, surname and uri passed straight through. I won't reshuffle which navigator method opens which screen, even though names like openPolicy leading to ThreadsScreen are odd. This work is about alignment, and remapping would hide behaviour changes inside a rename. The ThreadsScreen pair needs care. openSearchResults currently uses the search-result variant, and that corresponds to newFirstPostIntent. openPolicy used the plain one, which becomes newThreadIntent. Swapping these would compile but silently open the wrong mode. The two NewUserLocaleScreen variants need the same care: shareContent gets the social intent and shareContentWithImage gets the retry one. I also update the KDoc lines that name MainScreen.newTaskIntent and newIntentWithImage, so the comments name the methods actually called.

For the missing interface member I add openLink, which builds an ACTION_VIEW intent from Uri.parse(link) and passes it to startScreen. Uri is already imported because several signatures use it. I still need to check that Intent is imported in this file. Uri.parse does not reject malformed strings, so a bad link fails only when the system tries to resolve it. Whether startScreen copes with no app handling the intent is up to startScreen, and I should look at it rather than assume it does.

I could have added aliases on the screens under the old names instead, but then two names would exist for every factory, and the screens have evidently settled on the new ones. Updating the single caller is smaller and leaves one vocabulary.

A test should pin down that the app actually runs. The new AppRun harness starts the stub backend on port 18080. It checks that the launcher intent targets SplashScreen, then follows each started activity for up to four hops, and it can screenshot the last one. Because it loads every started intent's component class and builds it with Robolectric, it catches a started intent whose component class cannot be loaded. Beyond the launch path, a focused check that openSearchResults and openPolicy produce the ThreadsScreen intents for their respective modes would guard the one place where a mix-up still compiles.